The app's device-type check ignores the configuration it is run under. A Robolectric run with a "television" qualifier still comes out as not-TV unless a test also sets the UiModeManager by hand. The TV layout should follow the resource configuration alone, so the qualifier is enough.

Right now getDeviceType asks UiModeManager, via the UI_MODE_SERVICE system service, for its current mode type to decide whether we're on a TV. The tablet check already reads getResources().getConfiguration().smallestScreenWidthDp. The UI mode service and the configuration are separate sources. Under Robolectric, a "television" qualifier evidently doesn't reach the service, which is why NewGuideActivityTest has to shadow UiModeManager and set TELEVISION itself. I'll read the mode type from configuration.uiMode, masked with UI_MODE_TYPE_MASK, so both checks use the same Configuration object. The mask matters because uiMode also carries night-mode bits. This also drops the null check on the service and the UiModeManager import.

Once this is in, the manual shadow setup in NewGuideActivityTest can go, along with its now-unused imports, and the test should rely on the "w960dp-h540dp-land-television" qualifier alone. A test should pin down three cases. A television qualifier gives DEVICE_TYPE_TV even when the screen is wide. A smallest width of at least 600 without television gives tablet. Anything else gives phone.